Pull-to-refresh on the favorites product list fragment is wired through an opaque shared callback object, selected by an integer tag, that lives in an unrelated mirror module. This makes it unclear what a refresh actually does. Refresh should visibly trigger the fragment's own reload, so the behaviour is readable and the cross-module dependency goes away.

Right now `MyFavoritesProductListFragment` sets its refresh listener with `MirrorSwitchCallback(this, 22)`. That is a generic callback class from `com.seldetra.mirror.fragment`, and it is keyed by a magic number. Nothing at the call site says which fragment method number 22 maps to. Presumably it calls the fragment's `refresh()`, but I should confirm that against the callback's switch before relying on it. I'll replace it with a lambda that calls `refresh()` directly and drop the mirror import. The same cleanup is happening in the lucky-draw records screen and the personal comments fragment, which now use explicit `setOnRefreshListener` and `setOnLoadMoreListener` lambdas.

The load-more listener here still goes through `SwitchCallback(this, 15)`. I'm leaving it alone for now and keeping this edit narrow. `setEnableRefresh(true)` stays as it is.

A test should pin down that a pull-to-refresh gesture invokes `refresh()` exactly once and reloads the first page. It should also check that load-more still behaves as it does today.